When a file in a RAR archive fails partway through extraction, the "processing" state stays set because no success is ever reported for that file. prepare() waits on that state, so it can hang or misbehave afterward. The state should be reset whenever extraction ends, whatever the outcome.

Right now the UnRarCallback's processData sets processing to true while data flows. It is cleared only when a file reports success or when extraction is stopped. prepare() waits on this flag. The extract method catches Throwable and reports code 7 through listener.onException. On that path, though, nothing clears processing. A file that dies midway therefore leaves the flag true, and the next prepare() waits for a state that never arrives.

I could clear the flag inside each catch block. It is cleaner to put a finally on the existing try and call processing.set(false) there. That covers the IOException path, the Throwable path and normal completion in one place. Clearing it on success too does no harm, since the success handler already clears it. I'll also update the comment in processData to say the flag is cleared when extract ends.

A test should make extraction fail partway through one file, then check that processing is false and that a later prepare() does not block.